The click handler in the recent-files list that opens a file in another app uses bare literals: a raw action string, the API level as the number 24, and intent flags given as the integers 1 and 268435456. A reader has to look these up to know what they mean. The code should name them with the platform's own constants, and behaviour should not change.

Today, when a recent file exists and its MIME type can be guessed from the name, the handler builds a view intent from the string "android.intent.action.VIEW". On API 24 and up it uses a FileProvider content URI and adds flag 1. Below that it sets a raw file URI and flag 268435456. Each literal matches a framework constant: Intent.ACTION_VIEW, Build.VERSION_CODES.N, FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. Swapping them in keeps the compiled values identical, and the comparison stays >=, so the branch boundary does not move.

I keep the addFlags versus setFlags split exactly as it is. Changing it might look tidier and would not alter behaviour here, but this pass is only about naming. The same cleanup goes through sibling code: the APK installer check in ApkAdapter, the P2P device extra key, and the SharedPreferences mode. There, DeviceNameListener needs an import for Context. No new test logic is needed. Existing behaviour should still hold: on API 24 and up the intent carries the content URI and the read grant, and below it carries a file URI with the new-task flag.